In WifiPreference, the boolean parameter of the summary builder is named `unicodeEnabled`. That name says nothing about how the value is actually used, which is to decide whether the signal strength line appears. Readers and future editors are misled. The parameter should get a name that matches what it controls. Behaviour stays the same.

In `buildSummary`, the network name and network state go into the summary every time. The signal strength part from `wifiInfoFormatter.getSignalSummary(20)` is added only when the boolean flag is true and `settings.getConnectionState()` reports `ConnectivityTracker.ConnectionState.CONNECTED`. So the flag works as a gate on connection-related detail, not as anything about unicode. I think `connected` describes it better. I also considered dropping the parameter and relying only on the settings check. That would change behaviour for any caller that passes false while the state is CONNECTED, so I'm keeping the parameter and only renaming it.

This is a rename of a private method's parameter. Callers pass it by position, so nothing outside this method needs to change. Still, I should look at the call sites to confirm that the value they pass really means "connected" and not something else. If it doesn't, the new name misleads as much as the old one. Behaviour is untouched, so no new test is needed. Any existing summary tests should still pass as they are.